When the app's manifest has no meta-data, startup crashes: every place that reads keys such as UmengAppid, UmengChannel or the Uparpu ids fails on null meta-data. The app should still start, fall back to the default values, and skip the platform SDK init.

Right now Umeng reads UmengAppid and UmengChannel straight from appInfo.metaData inside a try that only catches NameNotFoundException. When the application has no meta-data at all, getApplicationInfo returns a null metaData bundle. The first getString call then throws a NullPointerException, which that catch does not handle, so launch dies. The same pattern exists in platformMain, UpArpu, UpArpuBanner, UpArpuInterstitialAD and UpArpuVideo. I'd rather guard the bundle for null at each call site than widen the catch to all exceptions, because a broad catch would hide real failures. With the guard, Umeng passes its initial values to init unchanged, as the comment already promises for a failed lookup.

A missing key inside a present bundle is a separate case. getString returns null there. In platformMain I'll use the "" default so the value stays empty and the switch falls to its default branch. UpArpuVideo calls length() right after the read, so a missing UparpuVideoid key probably still needs a look.

Tests should pin two things. First, with metaData set to null the activity launches, UMConfigure logs an init with an empty appKey and channel, and no GameCenterSDK logs appear. Second, a removed UmengChannel key starts no platform SDK.